Callers that launch WebViewActivity, VipSignupActivity, PreGameActivity and ConfirmSignupActivity pass extras under string keys typed out by hand at each call site. A typo on either side silently loses data. Each key should be defined once and shared by the activity and every caller.

Right now ArcCalendarClickListener builds an intent for WebViewActivity and puts the calendar address under the literal "url" and a loading flag under "show_loading". Whatever reads them has to repeat those spellings exactly. If the two sides drift apart, nothing fails to compile, and the page simply opens without its URL or without the loading indicator. The same pattern runs through the other launchers: the "login"/"password" pairs for VipSignupActivity, "tournament" for PreGameActivity, and the odd help extras whose key is itself a page path carrying the value true.

I'm moving each key into a public constant on the receiving activity, for example WebViewActivity.EXTRA_URL and EXTRA_SHOW_LOADING. I'm not adding a shared keys class, because the owning activity is the natural home and callers already import it. The constant values have to stay byte-for-byte what they are today, including the path-shaped keys, so behaviour doesn't change. The reading side in each activity should probably switch to the same constants; that still needs a look. A test should start each activity with the constant-keyed extras and check that they are read back.